On the order list screen, if a user has no orders at first, the screen switches to the empty view. If they then place an order and come back to the screen, the reload returns orders, but they stay hidden behind the empty view. Orders that arrive after an empty answer should appear, with the list visible again.

In `OrderListActivity`, `firstLoad` always restarts at page 1: it clears `orderList`, resets `page` and notifies the adapter. A null or empty result switches to the empty view by hiding `listView` and showing `noneView`. The non-empty branch only adds the rows and notifies the adapter. It never undoes that switch. So once an empty answer has hidden the list, any later first page fills an adapter behind a list that is still gone. I will have the non-empty branch make `listView` visible and hide `noneView`. That way the first-load path decides which view shows each time, instead of relying on the initial layout state. I will also update the method comment to say that rows switch back to the list.

For the test, I take the `orders` table out of the stub server and log user 1 in. I build the activity with an `ActivityController` so I can pause and resume it. Then I wait until the list is `View.GONE` and every request has been answered. I put the orders back and cycle the activity through pause and resume, which probably triggers the reload. The test should then check that there are 3 rows and that the list is `View.VISIBLE`.